Several facade test classes each keep their own private copies of the helpers that create a catalog and open a session for a Catalog Administrator "editor" user. The copies are drifting apart. The tests should share one definition of these helpers so they set up catalogs and members the same way.

In this test class, createCatalog builds a Catalog, creates it through identity with the admin session, records the name in catalogs, and reads the session's rights through assets.getCatalogPermissions. memberSession creates the "editor" user, gives it the Catalog Administrator role on the catalog, opens a Regular session, and reads that session's permissions too. PortfolioFacadesTest has nearly the same pair, but its createCatalog skips the permissions read. That difference is exactly the drift I want to stop.

I am moving both helpers into PortfolioFacadesTestCase as protected methods, with the permissions read included, and deleting the private copies here and in PortfolioFacadesTest. The base class then needs the EspException, Catalog, User and UserCatalogInfo imports. PortfolioFacadesTest no longer needs its UserCatalogInfo and SessionFactory imports. CatalogSettingsAndMetadataTest has its own createCatalog that returns a guid String. That would probably clash with the inherited method, so I rename its helper to createCatalogWithMember. Existing tests should pass unchanged against the shared helpers.